The tutorial screen, like several other popup activities, still types its view binding with the old generated class for its tutorial layout. The layout bindings now live in a different package with different class names, so the screen no longer compiles. It should use the binding that is generated now, with no change in behaviour.

Right now `TutorialActivity` builds a `ViewBindingProperty` for `R.layout.activity_tutorial`, typed as `ActivityTutorialBinding` from the `databinding` package. It then exposes `binding` through that delegate. The layout resource itself stays the same. What changes is the generated class that represents it, which now sits in the `binding2` package under a new name. So I only need to retarget the import, the delegate's type parameter and the declared type of `binding`. The rest of the activity should keep working, provided the new class exposes the same views.

I don't want to guess the new name from the layout name. Other screens show the mapping is not obvious; for example, the two-factor screen's layout maps to a class with an email-verify name. I should confirm which class the build generates for `activity_tutorial`, and check that every view the pager code reaches through `binding` still exists under the same name. The sibling activities need the same retargeting. A test should launch the tutorial screen and check that it inflates, with the pager bound and swipeable.